The playlist manager misbehaves in three ways. When the loader reports an error, loadPlaylist returns null but leaves the status at LOADING, so listeners cannot tell a failed load from one still in progress. A cancelled expansion broadcasts an error and then carries on into the rest of the expand handling. AudioService.onPlaylistExpanded is handed the source playlist instead of the expanded one. All three should be fixed so that statuses and callbacks match what actually happened.

In loadPlaylist, a successful read sets FRESH and notifies AudioService. When the loader has failed, nothing sets a status, and the method still returns null. The doc comment and the comment in the load handler both admit this: the status sent with the not-loaded intent may still be LOADING. I'll add a branch for this.loader.hasFailed() that sets ERROR_LOADING. That leaves the cancelled path as the only one without a status, and I'll update both comments to say so. I'm not inventing a separate error status, because ERROR_LOADING already exists and receivers probably handle it.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error, and nulls expandedPlaylist, then keeps going. Later code may still run cleanup or send other broadcasts, which could overwrite the cancelled status or send a second message. That still needs checking. Returning right away, the same way the load handler returns after its broadcastError, makes cancellation final and keeps CANCELLED_EXPANDING as the status listeners see.

On success, onPlaylistExpanded currently gets sourcePlaylist, which is almost certainly wrong because the callback is about the expansion result. I'll pass expandedPlaylist and fix the comment, which still says the callback receives the source playlist. Any AudioService code that relied on getting the source would need a look.

Tests should cover three things. A failing loader should yield ERROR_LOADING and a not-loaded broadcast. A cancelled expansion should produce exactly one error broadcast and no expanded intent. The expanded callback should receive the expanded object.